Two local variable names in STRSourceUtil are misleading. The generic `sort` helper gathers sources of whichever `DrmType` it is given, yet its working list is called `playReady`, which suggests it only deals with PlayReady. In the source-parsing loop, each JSON entry is held in a variable named `v`, which says nothing about what it is. I'd like these renamed so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

The `sort` method takes a list of `STRSource` and a `DrmType`. It collects every source whose `getDrmType()` equals the given type into a temporary list, removes those from the original list, and appends them at the end. So sources of that type move to the back while the rest keep their relative order. The temporary list is named `playReady`, probably because the helper first served only PlayReady. Since the type is now a parameter, the name is wrong for every other value. I'll rename it to `matching`, which is what it actually holds. I'm not changing the algorithm: `removeAll` then `addAll` is the existing behaviour, and keeping it keeps this purely cosmetic.

In the parsing loop, each non-null JSON object element is bound to `v`. It is then read for `id`, `src`, `cdn`, `policy`, `type`, `key_systems` and `ssai`. I'll rename it to `sourceObject` so those lookups read as fields of one source entry. I considered pulling `sourceObject.get("ssai")` into its own local, since it is called up to three times. I'm leaving that alone to keep this a pure rename with no shift in evaluation.

Every use has to be renamed together, or the code won't compile. That includes the `KeySystemParser.parse` argument and the `ssai` condition and extraction. Nothing outside these methods refers to the locals, so no other files change. Behaviour stays the same, including skipping entries with no `src` or an unknown `type`, and the empty-string versus other handling of `ssai`. Existing tests for source ordering by DRM type and for parsing should pass unchanged. A quick ordering test is worth having if none exists: mixed DRM sources, with the matching type at the end and the others still in order.